The lifecycle observable type our view models and helpers use is referred to everywhere by the opaque name `L_2`, including in `AppLockManager`, several asset view models and `SingleLiveEvent`. It is hard to tell that these are the standard mutable LiveData holders. The goal is for every use to read as the familiar AndroidX type, so the code is readable and matches what Android developers expect. Runtime behavior should not change.

Today `AppLockManager` sets `first` to a fresh `L_2<Any?>` when `kind` is 10 or 17, and `registerCallback` casts `first` back to `L_2<Any?>` before calling `k` on it. Many view models also expose `L_2` fields and getters, such as `getDefaultEvent`, `getEvent` and `getLiveData`. `SingleLiveEvent` extends it and overrides `j` while reading a field `c`. All of these are the ordinary AndroidX mutable LiveData under an unclear name, so I'm replacing the import, the constructions and the cast with `MutableLiveData` throughout. I'm not adding a wrapper or alias because that would keep the confusing name alive.

In `AppLockManager` I'm leaving the `k` call on the cast alone. Its meaning still needs a look before I rename it, and the cast has to match whatever type is assigned for kind 17, or `registerCallback` will throw. Other files change as well. In `SingleLiveEvent`, `j` becomes `setValue` and `c > 0` becomes `hasObservers()`. `DomainBottomSheetViewModel` gets the type argument `NetWorkResponseResource`. A test should check that `SingleLiveEvent.setValue` sets `pending` and that `registerCallback` still succeeds for kind 17.